The success helper in UtilMethods has no doc comment. The SpinnerDetail comment does not say that its flag parameter is never sent anywhere. Readers cannot tell what the success dialog's message holds, and they may think flag changes the request. The docs should state both facts plainly.

The private success method shows a SweetAlertDialog of SUCCESS_TYPE. Its title is "Success" and its content is the message passed in, but nothing says where that message comes from. Going by its role, it is probably the server's message about a change it has just made, so I'll describe it that way in one line. SpinnerDetail takes a flag String but only passes mobile(context) and password(context) to AllSpinnerDetail. The flag never reaches the request.

I'm choosing to document this rather than remove the parameter. Removing it would change the public signature and would also mean editing the caller. As I understand it, that one caller sends "1", and I should confirm that before writing it into the comment. The existing note about posting FragmentActivityMessage("spinner_details", ...) stays, just split across lines to fit the width. Only comments change, so behaviour is unchanged and there is nothing new to test beyond checking that the file still builds.